When a push notification is opened while the app is in the background, the receiver asks MainActivity to open tab 2 using a hard-coded number. If the tab order changes, the notification opens the wrong screen. Opening a notification should always land on the message tab, wherever that tab sits.

In onNotificationOpened the receiver branches on MainActivity.resumed. In the foreground it calls MainActivity.getInstance().btnOnClick(null). In the background it sets AppState.pendingSwitch and AppState.pendingIndex = 2, then starts MainActivity in a new task. The literal 2 stands for the message tab, but nothing ties it to where that tab actually is. Any reordering of tabs would silently send the user somewhere else.

I'll give AppState one named value for the message tab's index, AppState.messageIndex, and use it for pendingIndex. I'll also reword the comment so it no longer says "tab index 2". I'd rather do this than add a receiver-local constant, because whatever builds the tabs in MainActivity should probably read the same value, and the code that consumes pendingIndex still needs a look for other uses of 2. Whether btnOnClick on the foreground path targets the same tab is also worth checking. A test should check that a background open sets pendingIndex to messageIndex and that MainActivity then selects the message tab.